The home course-title list item binder does not build. It sets the course title's text size from a dimension resource, and that value comes back as an integer where the text-size setter wants a float. The selected and unselected title styles must keep working as before, 18dp when selected and 14dp when not, and the module has to compile again.

In HomeGcTitleItemViewBinder, both branches of the data.select check call setTextSize(TypedValue.COMPLEX_UNIT_PX, dimen(...)) on course_title. The dimen helper probably returns an Int pixel size here. TextView.setTextSize(int, float) takes a Float, and Kotlin does not widen Int to Float on its own, so both calls fail to compile. The smallest fix is to call .toFloat() on each dimen result. I don't want to switch to a different dimension API, because the margin calls in the same branches still take dimen's Int values. Converting only at the text-size call keeps those untouched. The unit stays COMPLEX_UNIT_PX, so the pixel value and the rendered size are the same as intended.

Both branches must change. The comment above them relies on each branch setting size, colour, background and margin, so a recycled holder never keeps the previous item's selected style. Other files are being fixed too, though not the same way. The popup view now gives its Banner concrete type arguments and passes data!! to the adapter. That suggests a broader build fix, and the other dimen-to-setTextSize call sites probably need a look too. A test should check that a selected item gets the 18dp pixel size and an unselected one 14dp, including when a holder is rebound from selected to unselected.